Some Robolectric test classes run with native graphics and others do not, so app labels and the splash animation act as they do on a device in some tests but not in others. Static state from one test also leaks into the next: FileProvider's path cache and Picasso's singleton outlive a single test. Only FileManagerTest clears the cache. Every launcher test should start from the same fresh, device-like state.

The abstract base LauncherTest already resets the launcher's own statics in resetLauncher, such as FileUtils.mode, baseDir and scannedPaths, and then installs the default apps. What it misses is static state held by libraries. FileProvider keeps a static sCache of path strategies built from the application context, and only FileManagerTest clears it in its setup. Picasso keeps a singleton that probably still holds the context and dispatcher of an earlier test. Any test that touches either one can see stale state, depending on the order the tests run in. Native graphics is also set per class: Start, HomeActivityTest and PurchaseAdsTest each declare @GraphicsMode(NATIVE), and any other class gets the default mode, which changes how text measurement and animations behave.

I will move all of this into the base. @GraphicsMode(NATIVE) goes on LauncherTest next to @Config. In resetLauncher I clear FileProvider.sCache through ReflectionHelpers and set Picasso.singleton to null. I then take the duplicate annotations and the sCache clearing out of the subclasses, along with their now-unused imports. Reflection is the only hook for this, because neither library offers a public reset. The field names are private, so a library upgrade could break them. The class comment should say why these resets exist. Other subclasses that relied on the default graphics mode still need a look, since they now run natively.